The doll tests leave two behaviours unguarded. Nothing checks that a doll's damage never hurts a player. Nothing covers the squad's supply and skill rules either. A medic doll should share picked-up rations with a nearby squadmate: the squadmate is filled up to its max health and the medic keeps the rest. A doll with its skill switched off should hold on to its grenade charge while a doll with the skill on uses it against an enemy. These rules are easy to break without anyone noticing, so they need tests.

The friendly-fire test already attacks a doll with damage sourced from another doll and checks that its health stays at 43. The reverse case, a player hit with a doll as the source, is not checked. I'll extend that test: record the player's `func_110143_aJ()`, apply 4 damage with the doll as the source, and assert the health is unchanged. Keeping it in the same test keeps the friendly-fire rules together.

For the medic and grenade behaviour I'll write one new test. It needs its own ground away from the other tests' dolls, so I lay a floor around z 100 and stand the player there. I summon an m1014 and an aa12, make the m1014 a medic with the medic class item, and use an empty hand on both so they wait in place. To turn the aa12's skill off I send the real key message, code 408 with the doll's entity id, through `GFPacketHandler`. I could set the state directly, but going through the packet handler also covers the path a player actually uses. I drop 64 food at the medic's feet and tick a few times. Then I assert that the other doll's `getRemain_A()` equals its max health, cast to int, and that the two counts add up to 64, so no food is lost or duplicated.

For grenades I spawn an `EntityIBC01` about ten blocks off. I teleport it back to the same spot every tick, because otherwise it wanders or closes in and the result would depend on its movement. I run 210 ticks, a little past 200, which is probably when the charge comes back. Then the medic's `getRemain_R()` should be 0, since its charge went into a grenade, and the skill-off doll should still hold 1. Whether the charge really comes back at exactly 200 ticks still needs a look in the doll's update code before I rely on the margin.